Once the update screen asks Android to install the downloaded APK, it immediately closes every activity in the app. If the user cancels the install, the app has already vanished and the downloaded APK stays on disk. After a cancel, the update screen should instead remove the APK and return the user to the splash screen.

In `UpdateActivity`, the install prompt is launched with `startActivityForResult(promptInstall, INSTALL_APK)`, but `finishAffinity()` is called straight after it. That closes the whole task before any result can come back, so the `INSTALL_APK` request code is never useful. The fix is to drop `finishAffinity()` and let the activity stay alive until the installer reports back. I prefer this to keeping the early finish and cleaning up stale APKs on the next launch, because only the activity result says cleanly that the user backed out.

`onBackPressed` calls `super.onBackPressed()` before `quitApp()`. The super call finishes the activity on its own, so I remove it and let `quitApp()` decide alone. The `onActivityResult` branch for `INSTALL_APK` with `RESULT_CANCELED` still needs a look. It has to delete the downloaded file, start `SplashActivity`, and finish. The test should check three things: the screen is not finishing right after the install intent is sent; after a cancelled result, the file is gone; and the next started activity is `SplashActivity` with the screen finishing.